The virtual card options screen handles its view model's uiEvents in a long inline block inside onCreate's lifecycleScope.launch. That block covers errors, visa selection and requests, returning to the account section, and the rename and removal results with their result codes 19979 and 19997. The event handling should live in one place shared with the other card-options lifecycle code, so that the activity only starts collection while STARTED. Every event must behave exactly as it does today: the same dialogs, the same results sent back to the card screen, and the same finishing.

Today CardOptionsActivity's onCreate launches a coroutine that calls lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) and collects viewModel.uiEvents inline. The when covers ErrorOccurred, which hides progress and shows the payment error. SelectVisaDetails and VisaRequested go to onVisaDetailsSelected and viewModel.checkVisa. ReturnToAccountSection finishes. CardRenamed sets the title, sets result 19979 with the new name extra, and shows a success dialog. CardRemoved shows a callback dialog that sets 19997 and finishes. Any other event is ignored. An extension, cardOptionsLifecycleJob, already exists elsewhere in the unnamed package. That extension runs repeatOnLifecycle at STARTED and, once fixed, calls cardOptionsCollectorJob. A CardOptionsCollector FlowCollector now holds the same when block, working on the activity through with(activity).

So the activity's launch body becomes a single call to cardOptionsLifecycleJob(). The collector can only run that code from outside the class if it can reach binding, viewModel and showPaymentError. That is why I drop private on those three. I also import unnamed.cardOptionsLifecycleJob. I considered passing lambdas or an interface into the collector so the members could stay private. But the collector is written against the concrete CardOptionsActivity, and widening visibility is the least disruptive route. The lifecycle extension's fix passes this@cardOptionsLifecycleJob into a block. Before, it handed repeatOnLifecycle an odd constructor form that probably does not compile, so that file has to change alongside.

Edge cases to watch are mostly about behaviour staying the same. The comment above says events emitted while the screen is stopped are not replayed. The repeatOnLifecycle at STARTED in the extension keeps that restart and cancel behaviour. The else branch still ignores unknown events. hideProgress, onVisaDetailsSelected, finish and setResult must be reachable from the helper's package. I still need to confirm their visibility, along with the collector's kind parameter, which is unused. The second lifecycleScope.launch for the other flow stays as it is.

A test should drive each CardOptionsEvent through uiEvents with the activity started. For CardRenamed it should check that the title text and result 19979 carry the name extra. For CardRemoved, confirming the dialog should set result 19997 and finish the activity. ErrorOccurred with an empty description should fall back to the visa error title. Finally, events sent while stopped should not be handled after the screen restarts.